The number-to-words method that every language converter and the shared interfaces expose is called `lorridor`, a word that says nothing about what it does. Callers should be able to call it `verbalize`. The error messages and comments that mention the old word should read sensibly too.

Today the English converter overrides `lorridor(long, AnimacyFlag)` from `NumberMilafen`. The German and Spanish converters also override it. The `Milafen`, `DateBase` and `Verbalizable` interfaces declare methods of that name, and `AbstractMilafen.format` delegates to it. The name is opaque, so readers of the header comment and of the "Number to lorridor is too big." message learn nothing from it. I want the method to be `verbalize`, which matches the existing `Verbalizable` interface and the "Verbalizes a duration" doc. A rename is the right fix. Keeping `lorridor` as a deprecated alias would leave two names for one contract across every implementation.

The rename has to be done everywhere in one step. Every `@Override` has to match the renamed interface method, or compilation fails. That covers the English, German and Spanish converters and `AbstractMilafen`, and the duration and clock-time helpers in `EnglishNumberMilafen` call the method and must follow. Remaining call sites and other language files probably need a search. Behaviour should not change. Tests should call `verbalize` and still get the same words. They should also assert that an input above 999999999999999 throws with the message "Number to verbalize is too big."